The API client class is hard to read because of accumulated noise rather than any broken feature. `org.json.JSONArray` is spelled out in full at every use, in request bodies, empty-page fallbacks, role permission lists and an extension function. The guard at the top of the session-refresh path tests the token three times over. A local in plan parsing has a cryptic two-letter name. A throwaway variable sits in the user search mapping.

I want this cleaned up so the client is easier to read and review. Every request, response mapping and refresh decision must behave exactly as before.

The client builds JSON bodies and parses paged responses with org.json throughout. `JSONArray` is written as `org.json.JSONArray` everywhere it appears: in the scheme create and update bodies (preview, preview HD, private and private HD URL lists), in the `?: org.json.JSONArray()` fallbacks after `optJSONArray("content")` in the scheme lookup by id, tasks, image history, orders, users, searchUsers, skills and tenants, in the roles permissions fallback, in the role update's permissionIds, in the body of assignRoles, and in the receiver of the private `toSchemeList` extension. `JSONObject` is already used unqualified, so the file simply lacks a consistent import for its sibling type. The long form adds width and makes the paged-list boilerplate harder to compare across methods.

I plan to refer to it as `JSONArray` everywhere and make sure the import block brings in `org.json.JSONArray` alongside `JSONObject`. I still need to check the imports when editing. A plain import is better than a typealias or a small `emptyArray()` helper, because the qualified name is not hiding a clash with any other `JSONArray`. A helper would also add a name readers have to learn. The constructor calls over Kotlin lists and the empty constructor stay exactly as they are. Only the spelling changes.

In `refreshSession`, the early return inside `synchronized(refreshLock)` reads `token != null && token?.isNotBlank() == true && token != failedAccessToken`. The first two clauses together mean "not null and not blank", which is `!token.isNullOrBlank()`. The third clause stays. The rewritten condition returns early in the same cases: when another request has already stored a non-blank token that differs from the one that failed. A null token, an empty or whitespace-only token, or a token equal to `failedAccessToken` all still fall through to the refresh-token check. That check keeps throwing the 401 ApiException described in the comment when the refresh token is missing or blank. `token` is read more than once either way, so no new race appears. The read happens under the same lock as before.

In `parsePlanRecord` the optional nested object is called `sk`. Renaming it to `skill` makes `skillId` and `skillName` read naturally. The `takeIf { it > 0 }` on the id and the `optText("name")` stay the same. In `searchUsers` the mapping stores `array.getJSONObject(index)` in `obj` only to pass it to `parseUser`. The `users` method already calls `parseUser(array.getJSONObject(index))` directly, so the two become identical in shape.

The same kind of tidy-up is happening in the activity-side files: CheckBox imports, `val` instead of `var` for schedulers, and a simplified dim-amount assignment. None of those depend on this file's edits, but they should all compile together. Nothing here changes a public signature of the client, so callers need no changes because of these edits.

Since behaviour must not move, the useful tests are characterisation tests. Scheme create and update should still send four string arrays with the same order and contents. Paged endpoints should still return an empty list and a zero or fallback total when `content` is absent. `assignRoles` should still send a bare array body. `refreshSession` should skip refreshing when a different non-blank token is present, and proceed for null, blank, or equal tokens. `parsePlanRecord` should map a skill id of zero, or a missing skill object, to a null `skillId`.